In the refund list, the seller's remaining-processing-time countdown on pending (status "0") rows stops at one second and never reaches zero. It should keep ticking down to zero, so the display shows the deadline has actually run out.

In refreshCountdowns, once nowTime is non-zero, each status "0" row computes lastTime as the stored seller_deal_end_time minus nowTime. If that is greater than 1, it drops it by one and writes lastTime + nowTime back as the new deadline. Because the guard is strictly greater than 1, a remainder of 1 is never decremented, so the countdown freezes there. The fix is to relax the guard to greater than 0, which lets the last tick store a deadline equal to nowTime. I also bring the method's comment in line with the new stopping point. Rows whose remainder is already 0 or negative are still skipped. That includes rows with an empty deadline, which parse as "0".

The flag the comment says flips only on the tick from 2 to 1 probably needs a look. That tick still happens, but there is now one more tick after it, and I should check whether it ought to track the 1-to-0 step instead. A test should pin down three cases: deadline 1000 with nowTime 940 stores 999 after one tick, a remainder of 1 reaches 0, and a remainder of 0 stays unchanged.